The file holding MultiCollector depends on app-local copies of Kotlin runtime types: Unit, Continuation2, CoroutineSingletons, Function2 and Intrinsics, all living under the app's own package tree. The same types are spread across several differently named packages in other files, so nothing refers to one shared definition. Flow collection and suspend code should work with the real Kotlin standard library and coroutine types. That is what lets these classes interoperate with kotlinx.coroutines and with other code, instead of with look-alike types nothing else recognises. The behaviour of emit must not change.

MultiCollector implements FlowCollector, and its emit takes an Object plus a Continuation2. It switches on this.variant, and each variant fixes the types of obj and target. Every one of the runtime helpers it touches comes from the app's own packages: Unit from base, Continuation2 from continuation, CoroutineSingletons from coroutine3, Function2 from functions, Intrinsics from internal. Other files import the same-named types from entirely different app packages (core.Unit, common.Unit, kotlinbase.Unit, runtime.Intrinsics, interop.Intrinsics, CoroutineLauncher.Intrinsics). That scattering is the root problem. These are parallel copies of kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. A continuation or Unit from one copy is not the same class as one from another, or from the real library.

The fix is to import the genuine Kotlin types. In this file that means swapping the five imports and changing emit's parameter type from Continuation2 to Continuation. The body of emit should not need edits, because it only uses these names through the simple identifiers, and those stay the same. I am keeping the parameter name continuation2 so the body doesn't change. I considered keeping the local types and bridging them to the real ones, but wrappers would just add another layer of mismatch. Deleting the duplicates outright has to wait until every importer has moved over.

This only holds together if the rest of the project moves in step. FlowCollector still comes from the app's flow package, so its emit signature must also take kotlin.coroutines.Continuation, or the @Override breaks. I still need to check that interface. The same goes for the other project types this file uses that I am not migrating here: StateFlow, MutableStateFlow, ConfigCollector and ConfigListener. Any suspend lambdas must extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Elsewhere, the create and invoke casts switch to Continuation. Any call to Intrinsics helpers needs checking that the method names exist on kotlin.jvm.internal.Intrinsics.

For testing, the key check is that the project compiles with no remaining references to the old packages. After that, emit should be exercised per variant. For variant 0, feeding start events and then their matching end or cancel events (PressEnd, PressCancel, FocusEnd, HoverExit) should leave the interaction list in the same state as before. Emit should return kotlin.Unit.INSTANCE or the real COROUTINE_SUSPENDED marker where it returns one, so callers comparing against the standard singletons behave correctly.